The method in ChatProviderManager that builds the two-line quoted-reply text ("sender: quoted body" then "replier: reply body") uses local names like body2, phone1 and temp. These make it hard to tell which value is the quoted message, whose phone is whose, and which lookup is for the replier. I want the locals renamed so the method reads clearly for whoever maintains it next. Output must not change.

The method reads the quoted message from a cursor. If its type is not 0, it returns the reply body unchanged. Otherwise it takes the quoted message's body and phone and resolves a sender name, using the "me" string when the phone is null. When a reply id is given, it queries Messages for that id's phone and resolves the replier name from it. It then formats the two lines. The logic is fine, but the names body2, phone1 and temp don't say what they hold. body2 is easy to confuse with body, which is the reply text, and temp hides that it is the replier's phone.

I'll rename them to quotedBody, senderPhone and replierPhone. Those names match senderName and replierName, which already exist, so each phone sits next to the name it produces. I'm not restructuring or pulling the lookup into a helper. The task is readability, and a pure rename keeps the risk close to zero. The existing comments about null phones and the reply id already describe the behaviour, so they stay as they are.

Every use has to move together: the null check and lookup on senderPhone, the isEmpty check and lookup on replierPhone, and the format arguments. The order in the format string must stay the same, with quotedBody second. Nothing outside the method uses these locals. A test should check that the formatted string is identical to before in three cases: a null sender phone, a reply id whose phone resolves, and a non-zero type that returns the body unchanged.